When the saved console messages are read back from the file, the last SAVE_BUF_SIZE characters are sometimes wrong or partly empty. This matters most for files with multi-byte characters or when a single read returns fewer characters than asked for. The tail of the log should come back complete and correct.

Right now the code takes file.length(), which counts bytes, subtracts the buffer size, and passes the result to reader.skip, which counts characters. With a multi-byte encoding those two units differ, so the skip lands in the wrong place. Neither skip nor read is sure to do all the work in one call, and the return values are ignored. So lastRecords can be a fixed-size array that is only partly filled, with trailing nulls, or that holds text from the wrong part of the file.

I plan to drop the skip and read the whole file in chunks into a StringBuffer, trimming from the front each time it grows past size. At the end it holds the last characters decoded, at most size of them, and lastRecords becomes exactly that many characters. A guarded skip loop would still mix bytes with characters, which is why I am not doing that. For an empty file size is 0, and a zero-length read should return 0 and end the loop, but that is worth checking. A test should use a file over SAVE_BUF_SIZE bytes with multi-byte text and check that the result matches the decoded tail, with no null characters in it.